The sign-task install flow still downloads through the old networking classes in com.yj.mcsdk.net. The rest of the SDK is moving onto one HTTP client, so this flow should too. Otherwise the SDK keeps two parallel network stacks, and cancel-by-tag does not reach this download.

The sign-task version of AppInstallAction imports ApiClient from com.yj.mcsdk.net. It builds its download with ApiClient.DownloadRequest.create(downloadUrl).setDirectory(directory).build(downloadUrl), then attaches a progress listener typed as the nested DownloadFactory.DownloadEvents.DownloadProgressListener. Other modules are switching to com.yj.mcsdk.http.ApiClient. That client's DownloadRequest keeps the same builder names (setDirectory, build as a tag alias, setProgressListener). So I only need to change the imports and the listener type. The chain itself can stay as it is.

The new listener is the standalone com.yj.mcsdk.net.download.listener.DownloadProgressListener. Its onProgress takes an int followed by two longs, which matches the override here, so the body under isActive() stays unchanged. I'm keeping the URL as the tag so that ApiClient.cancel(url) can flag the download as cancelled. One thing to check: the new download returns null on failure or cancel. A test should pin that down, along with progress callbacks arriving while active and a null path after cancel.